Click handling in our data-binding classes is split across several near-identical callback helpers that live in different packages. Each binding imports its own copy, and they agree only loosely. This casino table binding, the last-results row, the highlight row and the KBC casino screen should all route view clicks through the one generated callback type in the app's own package, so there is a single contract to maintain. Each view must keep its source id, and the branch a click takes must not change. A tap on every bound button should still reach the same handler as before.

Right now this binding implements `ClickCallback.ClickHandler`, imported from the bare `callback` package. In the constructor it builds four `ClickCallback` fields with `(this, id)`: `mboundView5` gets 1, `mboundView8` gets 2, `mboundView9` gets 3 and `mboundView11` gets 4. Clicks arrive in `onClick(View view, int sourceId)`, which branches on the id. For example, id 2 places a BACK bet and tells the two side panels apart by the panel tag. The sibling bindings do the same thing through other copies: `app.generated.callback.ClickCallback` in the last-results row and `y3.ClickCallback` in the highlight row. So what is really one mechanism is spread over three types.

I want every binding on the shared `OnClickListener` under `com.apps.billy777.generated.callback`. That means implementing its `Listener` interface and overriding `_internalCallbackOnClick(int sourceId, View view)`. I could instead settle on one of the existing `ClickCallback` variants. But the generated-callback package under the app's own namespace is where this kind of class belongs, and picking one of the scattered copies would keep the odd package names alive. The field names stay as they are, so whatever reads `mboundView5` and the rest through this class keeps working with only the type changing.

The risky part is that the new method takes `sourceId` first and the view second, which is the reverse of the old signature. The body refers to both parameters by name, so it carries over unchanged once the signature is rewritten. Still, I have to check that no caller or sibling override still passes them in the old order. The ids 1 to 4 must stay exactly as they are, because the branch taken depends on them. The constructor comment that names the callback method, along with similar comments in the other bindings, needs updating so it points at the new method name. The same import, field-type, constructor and override swap has to happen in `LastResultsBinding`, `HighlightRowBinding`, `KbcCasinoBinding` and the other bindings that use these callbacks. After that, the old `ClickCallback` classes probably have no users left, and that still needs a look before removing them.

A test should wire this binding to a view and perform a click on each of the four views. It should assert that each click reaches the branch for its id: 1 for view 5, 2 for view 8, 3 for view 9 and 4 for view 11. It should also cover the id-2 path with each panel tag and with the null case the existing comment handles. A similar click test on the last-results and highlight rows should confirm that the bound listener still receives the clicked view.